Three problems in the credential store. Certificates saved with the USER source are only written to the certificates file, while AWS certificates also go into the key store, so user certificates cannot be used as key store entries. Creating the storage encryption key fails on devices using the Android key store, because that store does not accept the protection parameters currently passed for secret keys. Building a credential for a user with no private key or no certificates fails instead of reporting that no credential exists. All three should work: user certificates stored like AWS ones, key creation succeeding, and a clean "none" result.

In saveCertificate, every source is appended to the CERTIFICATES file. Only the AWS source then goes on to replace the key store entries under an "opAwsCertAlias-" + user alias. Certificates from the USER source never reach the key store. I want USER to follow the same path: clear the old entries, parse the PEM chain and store it. It needs its own alias prefix, "opCertAlias-", so a user's AWS chain and a user-supplied chain never overwrite each other. Reusing the AWS branch with a conditional prefix avoids copying the parsing loop.

The secret key for the store is generated with a 256-bit generator and saved with setEntry using a KeyStore.PasswordProtection holding an empty password. Probably the Android key store rejects that parameter type for secret key entries and expects a KeyProtection. When the class's androidKeyStore flag is set, I will build a KeyProtection for encrypt and decrypt, GCM block mode and no padding. That has to match how the key is later used with the cipher, which I still need to confirm. Randomized encryption is not required, probably because the code supplies its own IV. When the flag is off I keep the empty-password protection, so other key store types behave as before. Another approach would be to generate the key inside the Android key store with a KeyGenParameterSpec. That would change how the key is created for both paths, so I am not taking it.

Where a credential is built from "opKeyAlias-" + user and listAwsCertificates, a missing key or an empty chain currently leads to an empty or broken credential. I will return null early in either case. Callers must already handle null here; that still needs a look.

Tests should cover four things. A USER save lands under the new alias. An AWS save still lands under its own alias. Key creation succeeds with the Android key store flag set. A user with no key or no certificates gets null.